The launcher's window classes are hard to read because local variables carry meaningless or misleading names. In the prompt window, the vertical position is held in a variable called `ka`. The layout params for the close tap area are named `okParams`, though no OK button uses them. The close image's params have a generic name. The explorer, resizer, help and button classes have similar names, such as numbered `layoutParams1` and a `screenHeight` that really holds the window height. I want these locals renamed to say what they hold, with no change in layout or behaviour, so the positioning code is easier to follow and safer to edit.

In the prompt constructor, the top edge is computed as 30% of `getDimensionsY()` minus `dpToPx(75)`, clamped at 0, and stored in `ka`. That name tells a reader nothing. Next come two square LayoutParams, one 50dp and one 35dp, named `okParams` and `closeParams`. The 50dp one is only ever applied to `closeButton`, both through `setLayoutParams` and in the later `addView(closeButton, ...)`. The comment there even says it "uses the 50x50dp OK size as a tap area", which hints that the name was borrowed. The 35dp one goes to `closeImage`. A maintainer adjusting the close hit area would reasonably look for something called close and find the wrong object.

The fix is purely naming. `ka` becomes `yLoc`. `okParams` becomes `closeButtonParams`. `closeParams` becomes `closeImageParams`, because with two close-related params one name has to say which view it sizes. The comment above `closeButton.setLayoutParams` also needs rewording so it no longer refers to an OK size. I am not extracting a helper for the "30% down, clamped to top" calculation, even though several windows repeat it. That would change structure across classes, and this pass is meant to be behaviour-neutral. I am also keeping every dp value, the add order that keeps `closeImage` drawn above the tap area, and `promptParams` and `titleLabelParams`, whose names already fit.

The same treatment applies elsewhere. In the theme explorer, the constructor parameter `actvty` and its copy into a final `activity` local collapse into a single final `activity` parameter, and `closeParams1` becomes `closeImageParams`. In the icon explorer, `index` becomes `fontAttribs`, `layoutParams` becomes `closeButtonParams`, and `layoutParams1` becomes `windowParams`. In the resizer, the shared 25dp `params` becomes `handleParams`. In the help window, `screenHeight` becomes `windowHeight`, since it is the scroll view height capped at 550dp. In the button, `layoutParameters2` becomes `labelParameters`. Each rename has to touch every use in its scope so the code still compiles. I should check that no new name clashes with a field or with another local in the same constructor.

There is no new behaviour for a test to pin down. What matters is that the windows lay out exactly as before. The best check is probably building the project and opening each window, comparing the position of the prompt and the close hit area against current behaviour.